The badge level-up overlay no longer builds against the reorganised app and SDK packages. Its logger, density helper, user-session and text-decoration imports point to locations that have moved. Its description text should show the badge name and level in bold, the way other overlays highlight key values.

BadgeReachLevelView imports Logger from the old logging package, DensityUtils and TextDecorator from util, and UserSession from the SDK. Those names have moved. Logger now lives under the log package, the density helper is DisplayUtils, and the session holder is UserConfig. The description is built by passing the whole formatted reach_badge_level string to TextDecorator.decorate with a bold StyleSpan. Another view that changes with this one, MessageRequestConfirmView, now calls a top-level formatWithTypeface that takes the text, a typeface style and the substrings to embolden. I switch to that call, passing badge.name and badge.level.toString(), so only those two values are bold.

I alias DisplayUtils as DensityUtils and UserConfig as UserSession at import time so the body stays untouched. ShoppingCartView does the same. Whether StyleSpan is still used elsewhere in this file needs a look. If the badge name happens to contain the level string, which occurrences get bolded depends on formatWithTypeface. A test should check that both values come out bold.